When reporting a comment while offline, the report dialog shows both the "check your network" toast and the "please select a reason to report" toast, even when a reason is selected. Only the network message should appear, because the reason prompt is misleading there.

In ReportDialogFragment.submitReport, the network check and the "reason selected" check are combined in one condition, and any failure falls into a single else branch that shows please_select_reason_to_report. isNetworkActiveWithMessage shows its own toast when offline. So an offline submit with a reason selected shows both toasts. The current ReportDialogFragmentTest even asserts that the reason toast appears in that case, which locks in the wrong behaviour.

I'll split the logic. First I test selectedPosition == -1 and show the reason toast only then. Otherwise I call the network check and report only when it passes, letting that helper own the offline message. A side effect of this ordering: with no reason selected and no network, the user sees only the reason prompt, which is the more direct thing to fix. The offline test should flip to assertFalse for the reason toast, while still expecting the network toast and checking that the dialog stays added.